The surah screen no longer builds against the rest of its package. Its helpers (the page layout, the row renderer, the play and bookmark listeners, the home screen) reach into it through accessors it does not offer. They read its left-strip offset under a different field name. They also use the app-info class and the chapter loader's current method names, while this screen still uses the old ones. The screen should compile and work with those helpers. Playback, zoom-strip and bookmark behaviour, including the free-edition limits and messages, must stay as they are.

Today SurahScreen checks `Edition.isPro` and `Edition.getFreeBookmarkLimit()`. It keeps the width of the left gesture strip in a protected `marginX`. It calls `surahData.load(resources)` on first build and `surahData.reload()` on a resize. The other classes in the package have moved on. ProAudioListener and IndexScreen import `AppInfo`. QuranPageLayout sets and reads `this.context.cursorY` for the strip offset. It also calls `SurahScreen.surahInfo(...)`, `screenWidth(...)`, `defaultMetrics(...)`, `downloadAlert(...)` and `mode(...)`, and AyahText calls `surahInfo(...)`, `screenWidth(...)` and `defaultMetrics(...)`. BookmarkChoiceListener calls `setZoomVerse`, and ProAudioListener calls `getPlaybackState(owner).chapter`. None of those static methods exist here, so the package does not compile.

The simplest fix is to rename what this class uses so it agrees with its callers. `Edition` becomes `AppInfo` and `getFreeBookmarkLimit()` becomes `getFreeLimit()`, with the same conditions, the same `count >` comparison and the same "Limit Reached" text around them. `marginX` becomes `cursorY`. It stays protected, because QuranPageLayout writes it directly. The three places in the zoom code that read it keep their exact comparisons: `x < cursorY`, `x < cursorY + 1`, and the bezel centring formula. The loader calls become `setSource((DataSource) resources)` and `flush()`. The cast assumes the resource object handed back by `getResrouces(1)` really is a DataSource at runtime. That still needs a look, because a wrong type would only fail once the screen opens.

For the helpers I add package-level static accessors that take the screen as an argument. I could open the fields to package access instead. But the call sites are already written in the `SurahScreen.x(screen)` form, and this keeps the fields private. Several names do not describe what they return. `screenHeight` returns the bookmark background, `rawHeight` returns the real height, `currentSura` returns the current verse and `mode` returns the surah number. Why they carry these names is unclear. I keep them exactly as the callers spell them and do not rename them, since renaming would break those callers. `surahInfo` and `getPlaybackState` both return the same loader. `markerIndex` and `surahAt` both go through `toDisplayIndex`.

Two small behaviours come along. `showPlayState` switches the play command label between "Stop Recitation" and "Play Recitation" and refreshes the button, so listeners that start or stop audio can update the UI. `nextTrack` plays the currently selected row through `playVerse(surahList.a_13())` and reports whether playback is running. That lets the player's end-of-track callback chain verses without touching private state. `setPlaying`, `setTranslationIndex` and `setAudioFormat` are plain setters for the dialog and audio listeners.

Outside this file, the chapter loader has to expose what the callers expect. That is `setSource`, `flush`, `chapter`, `verseCount`, `renderLine`, `renderLines` and `getVerse`. I still need to confirm each one exists with a matching signature, because `surahData.chapter` is already read here in the audio checks. I also need to check that no class still imports `Edition` and that nothing else reads `marginX`.

A test should first pin that the package compiles. Then on a free build it should check that audio is offered only for chapter 1. Adding a bookmark past the free limit should show the limit message with the right number and leave the stored count alone. A touch just inside the strip width should start the zoom gesture and one just beyond it should not, and the overlay should sit at the same centred position as before. Opening the screen and resizing it should keep the verse text. The Bismillah row should still draw from its image.